In the filter store's search page, typing a key schedules a search log that is sent a short time after the search. If the user taps Cancel before that log goes out, it is still sent, so a search the user gave up on gets logged anyway. Cancelling the search page should drop any search log that is still pending. Reopening search afterwards should work as before. The store's search journey test should also cover this, so that analytics only record searches the user actually stayed with.

Today closeSearch in FilterShopActivity only clears the search field and hides the search view. The search view model posts a search-log runnable to the main handler after each search, which the test comment puts at 500 ms. Nothing removes it when the page closes, so it fires after Cancel. The fix belongs in closeSearch itself. It gets the FilterSearchViewModel through the activity's ViewModelProvider and calls cancelSearchLog, and it does this before it clears the text. Clearing the text may well run the search again through the text watcher and post a new log. I need to check whether an empty key schedules one, because that log could outlive the cancel.

I prefer putting the cancel in closeSearch over making the view model cancel in onCleared. The view model belongs to the activity and lives past a single close of the search page, so onCleared would come far too late. Keeping the runnable as one retained field, exposed through getSearchLog, also lets removeCallbacks find the exact instance that was posted.

The test extends the existing job. After "zzz" shows the no-result view, it reads the runnable from the activity's view model and asserts that MainThreadUtils' main handler has it pending. It then taps cancelSearch and asserts the callback is gone. Next it taps the "Search" entry in xtb again, so the rest of the journey ("fsh", the Fresh tag, the group button) also shows that search reopens and still works after a cancel. hasCallbacks needs a fairly recent API level, so the Robolectric SDK the test runs on should support it.